The UITextButton overloads no longer compile against the current icon and clickable APIs. Each overload names UIIcon's parameters differently depending on the icon type: iconSourceType, iconVector or iconDrawable for the image, and tintColor for the colour. The themeClickable modifier's flag is also called enable. Icon drawing now goes through one UIIcon family that takes the same icon and tint names for every source type. The text buttons should build again and look the same as before: same start and end icons tinted with the text colour, same enable behaviour.

Today UITextButton has several overloads, one per icon source: an IconSourceType, an ImageVector and a drawable, plus a plain one without icons. Each lays out a Row that is clipped to the medium shape, made clickable through themeClickable(enable = enable), and padded horizontally. Inside the Row it draws an optional start icon, the text and an optional end icon. The icon calls name their arguments after the source type: iconSourceType, iconVector or iconDrawable for the image, and tintColor for the colour. The UIIcon composable is now one overloaded family, with variants for IconSourceType, DrawableResource, ImageVector and ImageBitmap. All of them take `icon`, `modifier`, `tint` (defaulting to Color.Unspecified) and `description`. The old named arguments no longer resolve, so every call site here breaks.

The fix is to switch each call to icon = … and tint = textColor. Kotlin then chooses the right overload from the static type of startIcon, endIcon, startDrawable or endDrawable. I could keep type-specific wrappers, but sharing one parameter name across the family is the whole point of that API. Matching it keeps the call sites uniform, and UIBorderButton is moving the same way. For themeClickable, the clickable modifier's parameter is probably now `enabled`, following Compose's own naming, so each call becomes enabled = enable. I keep UITextButton's own public parameter named `enable`, so its callers don't have to change.

The behaviour should stay the same. The tint is still textColor, which is always given, so the Unspecified default never applies here. The icons still have no description, and the spacing with UISpacer(8) is untouched. I need to check that the drawable overload's startDrawable and endDrawable really are DrawableResource, since only that type has a matching UIIcon. If they are something else, overload resolution will fail and tell me. The other callers need the same treatment. UIBorderButton uses the same icon renames. UIButton's dispatcher has to pass startIcon instead of icon to UIPrimaryButton, UIBorderButton and UITextButton, and UIBorderButton takes its text as title. Any other themeClickable(enable = …) users in the project probably need the same rename, so that still needs a look.

There is no new logic to test. The main check is that the module compiles. A screenshot or UI test would be worth having: it should confirm that a UITextButton with start and end icons still shows both icons in textColor, and that with enable set to false a click does not call onClick.